The text utility's equality helper, `TextUtil.isEqual`, has a name that does not say what it compares: value, reference, or character content. Every caller that matches guids, sfz numbers, order statuses or sources goes through it. That includes the member-replacement and drop-permission logic in `DistributionHelp` and many other screens. The comparison should be expressed under a name that plainly means "same character content", and it should be used the same way across the app. The drag-and-drop, member-replacement and order-status rules must behave exactly as they do now.

In `DistributionHelp` every string check goes through `TextUtil.isEqual`. That covers matching an incoming member's sfz against `activity.members` to offer replacement, finding the guest to remove by guid in `fwddzb.getDdrzrList()`, and the drop rules. Those rules refuse a dragged guest whose source is null, "0" or empty. They refuse a target slot whose source is set and not "0". They refuse an order that already holds the same sfz. They accept any slot for statuses "110", "120" and "210". For "220", "310" and "320" they accept only a slot with an empty guid or source "0". Any other status refuses. All of these compare text content, never identity, so the helper's job is plain content equality.

The trouble is the name. `isEqual` does not say whether it means `==`, `equals`, or a CharSequence content check. Some callers, such as `DistributionOrderAdapter`, `DistributionMemberAdapter` and `GroupCheckinAdapter`, cast both arguments to `CharSequence`, which hints that the helper works on CharSequence. I want the name to say so. So every call site moves to `contentEquals`, which matches how Java itself names this comparison. The helper probably gets renamed in the utility class, and callers across the project follow: `SuperMarketBottomDialog`, `LockRoomAlreadyListActivity`, `AssociatedOrderPresenterCompl`, `CancelCompensationActivity`, `ConfirmGroupXuzhuActivity`, `WardRoundsDialogActivity`, `CancelOrderPresenterCompl`, `GuanLianOrderListActivity`, `CommSheshiActivity`, and likely more. Leaving `isEqual` in place as an alias would keep two names for one operation, and that is the ambiguity I am trying to remove.

The main risk is semantics, not syntax. I still need to check that the renamed method treats nulls exactly as the old one did. Several checks depend on it: order status compared against a literal when the status may be null, guids that may be null on empty slots, and sfz values that may be missing. In the drop check, the null test on `rzr.getSource()` runs before the "0" comparison and before `isEmpty()`, so that path does not depend on the helper's null behaviour. The sfz loops, the guid loops and the status checks do depend on it. If two null sfz values counted as equal, the replace dialog would fire. I must keep whatever the current behaviour is there, not change it quietly.

In the same pass, a few neighbouring utility usages are being tidied. `CommSheshiActivity` stops using `isNotEmpty` in favour of negating `isEmpty`, and `CancelOrderPresenterCompl` points at `CommonURL.NO_SHOW_COST`. Both need matching changes in `TextUtil` and `CommonURL`, and I still need to confirm those exist before this compiles. Otherwise the change is mechanical: one call replaced by another with the same arguments. I keep the argument order, including the literal-first calls like `"0"` against a source, so nothing about null ordering shifts.

I would not rewrite these sites to call `String.equals` directly. Most operands come from getters that may return null, and literal-first `equals` would only cover some of the cases. A single null-tolerant helper keeps every site uniform.

Tests should pin the helper. Two distinct String instances with equal content compare true. Different content compares false. The null-versus-value and null-versus-null results match the old helper. For the drop check: each of "110", "120" and "210" accepts, "220", "310" and "320" accept only an empty-guid slot or a source-"0" slot, another status refuses, a dragged guest with source "0" is refused, and a duplicate sfz in the order is refused. One more test should cover replacement: it is offered when an sfz already exists among the members.